On the SMS code screen for mobile payments, the user isn't told which phone number the code went to. The countdown before a new code can be requested follows the code's expiry time instead of the server's request interval, so users wait far longer than needed. The screen should show the target phone and offer a new code once the server's interval has passed.

Right now `SmsConstraints.from` puts `expiredTime` into the resend delay and uses it to decide whether the timer is off. The fragment then counts down from `sentAt` plus that delay before it shows the resend option. So the wait is set by how long the code stays valid, not by how soon the server allows a new request. I want `requestInterval` used for both the delay and the timer-disabled flag. The phone number never reaches the screen either. `followPayment` knows the chosen method, so I can pass `(method as? MobileBPaymentMethod)?.value` through `showMobileConfirmationScreen` as a new argument. The fragment then turns it into a "code sent to" description, or an empty one when there's no phone.

The test should pin down a few things. First, the message reads "Code sent to 79990001122". Second, the timer text matches the "Request a new code in N s" pattern. Third, the resend button starts out GONE and becomes VISIBLE after idling the main looper for 60 seconds, which is the server's interval and well short of the 300 s expiry. Finally, clicking resend hits the invoice's `request_sms` endpoint.